Only the splash-screen tests exercise the app today. The article list, the description pager, push notifications and token registration have no coverage. Tests are wanted for those screens and flows, so that breaking them while keeping the splash flow working gets caught.

SplashActivityTest has its own static list helper. It takes the first child of the content view of NewsListingActivity and casts it to a RecyclerView. A new screens test needs that same lookup to read list rows, so I am moving it into AppTestSupport as a protected static method. Then both test classes share one copy and SplashActivityTest no longer needs the ViewGroup import. While I am in AppTestSupport, I am also turning the stopServer wait into a reusable settle method. It waits until the executor is empty and the main looper is idle, and tests can call it mid-run.

The cached article in startOfflineShowsTheCachedArticles is stored with an empty image URL. I am giving it a realistic image URL, matching the cached row used in the new list test. That way cached data looks like what the app actually stores, and the offline path is checked with a populated image field. The assertions there should still only pin which activity starts and which cached articles it receives.